ProdPromotionView builds its pooled child views and styles its promotion name chips through helpers that no longer match the rest of the codebase. The sibling classes have been reorganised: view suppliers were renamed, and RadiusCornerTextView's static defaulting helpers were renamed. The view needs to compile and behave as before. Highlighted names should still show the light orange background with orange text, and other names no background with grey text.

Right now the constructor builds a ViewActionSupplier(context, 10) and wraps it in the j_2 view pool. For each name chip it calls RadiusCornerTextView.setColors with either highlightBackgroundColor or 0, a second colour of 0, and 14. The same kind of rename is happening elsewhere. In MainActivity ViewActionSupplier is still used, with a different argument shape, as a ViewModel factory supplier. InstallmentBankSheet moves from setRippleBackground to a $default-suffixed helper. So the view-producing supplier with the (context, 10) shape probably lives on as HistoryViewFactory. The plain color-setting static probably becomes setColors$default, with the trailing 14 acting as a defaults bitmask.

I'll swap the import and the constructor type and keep the argument 10 and the j_2 wrapper unchanged. I'll also rename both setColors calls while passing exactly the same arguments, so the highlight/grey logic and the orange and grey text colours stay as they are. I won't rework the pool or inline the styling, because this is a mechanical rename. I still need to confirm that HistoryViewFactory's kind-10 branch creates the same RadiusCornerTextView children the pool expects, since a wrong kind would cause a cast failure at runtime. A test should inflate the view with one highlighted and one non-highlighted entry and check the background and text colours of each chip.